When the user backs out of the welcome splash on a first launch, the app still opens the next screen a few seconds later. Leaving during the splash should open nothing, so the app does not pop back up after the user has closed it.

WelcomeActivity probably schedules a delayed hop to the guide or main screen while the splash is showing, using a handler or timer. Nothing cancels that job when the activity goes away. So after onBackPressed and destroy, the delayed callback still fires and calls startActivity. On a first launch, with MyApplication.first set, that pops the guide up after the user has left. The fix belongs in WelcomeActivity, not in the test. I need to remove the pending callback when the activity is finishing or destroyed, and the callback should also check isFinishing before it starts anything. Relying only on the isFinishing check would leave the callback holding the activity until it runs, so I'd rather cancel it outright.

The test should build the activity with MyApplication.first true and wait briefly so the splash is underway. Then it presses back, pauses, stops and destroys the activity, and idles the main looper for 3000 ms, which is well past the splash delay. It then asserts that no next started activity was recorded. The existing guide test, where the user taps startApp, must still reach MainMenuActivity.